When several offline signature files are waiting to be uploaded, every request after the first resends the entries from files that were already uploaded and deleted, so the server gets duplicate signature records. Each upload should carry only the signature data from the file being processed. Each file's input stream should also always be closed, even when reading or parsing fails, so handles do not leak.

The upload loop in ReqOfflineCertRunnable reuses one offlineSignUploadBean for every file. For each file it adds an offlineSignDataInfos entry to getSignDataInfos(), posts the whole bean to "m2/recordlocalsigndata" and deletes the file. The list is never emptied, so the second request holds two entries, the third three, and so on. A new bean per file would also stop this, but the msspId, sign cert and token are set once (the latter from the first file) and meant to be reused. So I keep the bean and empty its data list after each file's upload and delete. If the loop leaves early between the add and that reset, the bean is probably discarded anyway, but that exit path still needs a look.

The FileInputStream is closed only near the end of each iteration, after the JSON parse and the bean updates. An exception from read, json2Object or the getters skips the close. I can close it in a try/finally right around available() and read(), because after that only the byte array is needed. That also frees the handle before parsing starts. A test should upload two or three files and check that each request body holds exactly one signature entry, from its own file. It should also check that the stream gets closed when read() throws.